CasinoPlaceBetViewModel posts only the final result of each place-bet or delete call, so the bet sheet never gets a Loading state and cannot show progress or block repeat taps. Its calls also go through their own repository methods instead of the shared casino place-bet request code. The lottery delete result also arrives on deleteBetCasinoResponse, even though it is a lottcard request like the other lottery calls. I want each call to emit Loading and then its result, in that order, on the main thread. Lottery delete should report on placeBetCasinoResponse and roulette delete on deleteBetCasinoResponse.

Today CasinoPlaceBetViewModel takes a BaseRepository. Each public method launches in viewModelScope and does one thing: it calls a repository method such as placeBetCasino, placeBetKBC, placeBetAB3 or placeBetLotteryRepeat and posts the return value with postValue. The lottery delete (placeBetLotteryDeleteOrRemove) and the roulette delete both post to _deleteBetCasinoResponse, and the class comment says so. The view model never emits Loading itself, and because postValue coalesces, two quick values could collapse into one for observers anyway.

The casino.placebet package already holds suspend helpers that build the request maps and run them through runWithParams: placeBetSubCoroutine, placeBetJsonCoroutine, placeBetCasinoSuspendAction, lottCardMidCoroutine, lottCardBetCoroutine and deleteRouletteBetCoroutine. Each sets Loading on a holder and then the result. Those helpers reach into viewModel._placeBetCasinoResponse, _deleteBetCasinoResponse and viewModel.repository, so the view model has to expose them. I'll make the two backing events internal and the repository a public val. I'll also switch the constructor type to ScriptRunner, because that is what runWithParams works on. BaseViewModel's constructor and the DI binding for this view model probably need a check to be sure they accept ScriptRunner. In the helpers I'll use setValue(...) explicitly and import runWithParams from app.data.repo.

I'd rather delegate than keep the repository methods and wrap each call with a Loading emit. The helpers already own the parameter keys, such as lottcard with subtype "1" and ste, roulette's fixed gtype and subtype, and the five keys of the JSON bet. Keeping a second copy in the repository invites drift. placeBetAB3 calls placeBetCasinoSuspendAction as an extension. Inside launch it resolves against the enclosing view model, so it needs no explicit receiver. The others take the view model as their first argument. placeBetSubCoroutine gets the arguments in the order gameType, data, betType, stake, path. The existing comment warns that the builder's order differs from the method's, so I'll keep that mapping exactly and only reword the comment to say "request builder".

Two values per call only work as setValue if we are on the main thread. viewModelScope dispatches on Main, and runWithParams is a suspend call that should resume on the caller's context, so both writes probably land on Main. That is worth confirming. With setValue, Loading and the result both reach observers in order, which a SingleLiveEvent fed by postValue could not promise. The comment about postValue being callable from any thread no longer applies to the lottery delete, so I'll drop it.

The behaviour change to watch is the lottery delete. It now goes through lottCardBetCoroutine, which writes to _placeBetCasinoResponse. So any screen that waited for a lottery delete on deleteBetCasinoResponse will hear nothing there, and those observers need a look. The class comment must say that every place-bet call, the lottery delete included, uses placeBetCasinoResponse, and only the roulette delete uses deleteBetCasinoResponse. Observers of placeBetCasinoResponse also now see Loading first. Anything that casts the value straight to a response type has to handle that state. The KBC comment still holds: its results share the stream and can't be told apart by the stream alone.

A test should run each public method with a fake ScriptRunner and record emissions. It should check that Loading comes first and the fake's result second. Roulette delete should land only on deleteBetCasinoResponse, and the lottery delete, like every other call, only on placeBetCasinoResponse. The test should also capture the parameter maps, so it fails if the gameType/betType/stake/path mapping or the fixed lottcard and roulette keys shift.